The pull-to-refresh header in BaseRefreshView plugs into SmartRefreshLayout through interfaces and methods with single-letter names (the interface `g`, the kernel type `i`, and methods `a`, `b` and `c`). Their meaning is unclear, and the project is moving to the library's readable API names: `RefreshHeader`, `RefreshKernel`, `onMoving`, `onFinish`, `onStateChanged` and the rest. The load-more footer and the classic header internals are moving the same way. The header should move too, with exactly the same behaviour: pulls report their percent, finishing takes 500, and the state hints are unchanged.

The `listener` object in BaseRefreshView implements `g` and overrides many methods that share only the names `a`, `b` and `c`. `c()` returns false. The `a` that takes isDragging, percent, offset and two heights forwards only percent to `onPulling`. The `a` that takes a layout and a success flag calls `finish(success)` and returns 500. The zero-argument `a()` returns `getContentView()`. The `a` that takes a layout and two RefreshState values switches on newState. `b()` returns `SpinnerStyle.Translate`. The rest are empty. With this many overloads of `a`, the only way to tell which callback is which is the parameter list.

BaseLoadMoreView and InternalClassics are moving to the api package names (`RefreshFooter`, `RefreshInternal`, `RefreshKernel`). The header has to follow, or the project would reference the library through two naming schemes. I am keeping the anonymous object and renaming it in place: `RefreshHeader` replaces `g`, `RefreshKernel` replaces `i`, and each override takes its descriptive name. InternalClassics suggests another route, which is to build the header on InternalAbstract. That would turn a small listener into a view subclass and change far more than the naming, so I am not taking it.

The risky part is mapping each override by signature, not by letter. Two overloads take (RefreshLayout, Int, Int): `b` is `onStartAnimator` and `a` is `onReleased`. InternalClassics shows the same pairing, where `onReleased` delegates to `onStartAnimator`, so I match them the same way here. Both stay empty in this header, so a swap would go unnoticed here but would matter if either ever gets a body. The other mappings are: `a(percent, offset, offsetMax)` becomes `onHorizontalDrag`, the kernel overload becomes `onInitialized`, the vararg one becomes `setPrimaryColors`, and the zero-argument `a()` becomes `getView()`. The comments about forwarding only percent, returning 500, and None sharing the pull-down hint still hold. Any other implementers or callers of the `a.*` types in the project still need a look.

Tests should check the behaviour, not the names. A moving callback should reach `onPulling` with the same percent. Finishing should call `finish` with the success flag and return 500. `getView` should return the content view. Horizontal drag support should be false and the spinner style Translate. A state change to None should show the same text as the start of a pull.